When the strict (non-lax) SAX handler parses a document, its tree comes out different from the lax parser's. An empty CDATA section (`<![CDATA[]]>`) produces no node at all. A comment at the very start of an internal DTD lands outside the DTD. After a CDATA section ends, the section stays the "current" node. The validation document built at the end of the DOCTYPE has its public and system IDs swapped, and an internal DTD's text is taken in the wrong form. Both parsers should give the same faithful tree and correct DTD information.

Today `startDTD` creates `currentDTD_`, but `currentNode_` keeps pointing at whatever came before. The comment handler decides where a comment goes by checking `currentNode_ instanceof IDTDNode`, so a comment that comes before the first element or attribute declaration does not land inside the DTD. Setting `currentNode_` to the new `DTDDeclaration` in `startDTD` fixes this, assuming that class counts as an `IDTDNode`, which it probably does since it is the DTD container. Declarations and DTD comments are currently attached through `document_.addChild(currentDTD_, ..., childCount(), true)`. The lax handler already attaches them with `currentDTD_.addChild(...)`, so I'll do the same here. That keeps the DTD's children a pure model operation during parsing instead of going through the document-level insert path, which probably does extra work meant for editing.

`endCDATA` only builds the node when `currentValueNode_` is non-null. An empty section never triggers `characters`, so it silently disappears, and `currentCData_` is left dangling. The fix is to always set the data, falling back to an empty string, and always add the node to `current_`. Two more problems sit in the same method. First, `currentNode_` was set to the CDATA node itself, so the following text or elements were judged against a leaf; it should go back to `current_`. Second, `lastParsedNode_` was assigned after `currentCData_` had already been nulled, so it ended up null. I'll assign it first and clear `currentCData_` last. The lax handler's `endCDATA` gets the same treatment, so both stay in step.

In `endDTD` the `DTDDocument` constructor receives the public ID where it expects the system ID, and the other way round. I'll pass them in the order the constructor wants: name, system, public. For an internal DTD the stored text should be the declaration body, so `toDTD()` is the right source rather than `toXml()`, which would include the `<!DOCTYPE ...>` wrapper. The check for an internal DTD stays the same: both IDs are null.

A test for this handler should check several things. An empty CDATA section yields a `CDataNode` with empty data, and the sibling after it is still a child of the enclosing element. A comment placed first in an internal subset becomes the DTD's first child. The generated `DTDDocument` reports public and system IDs correctly for a `PUBLIC` doctype. It is also worth checking that attribute and element declarations appear in source order under the DTD.